When a user taps post on the photo posting screen, the selected stamp is painted into the same bitmap the preview shows. If the post is then refused because the title or body is empty, the preview already carries the stamp. A second try stamps it again. It may also fail if the picked photo is decoded as an immutable bitmap. The preview should stay as picked until a valid post goes out.

Right now the post button's handler takes the Bitmap straight out of photoView's BitmapDrawable. It wraps that bitmap in a Canvas and draws the stamp onto it. The empty title/body check runs only later, inside submitPost(). So a refused post has already changed the displayed image, and every retry stacks another stamp on top. On newer SDKs, MediaStore's getBitmap probably decodes through BitmapFactory and returns an immutable bitmap, and new Canvas() then throws on it. I could add a clean-up path after a refusal, but that is fragile. Instead I'll make two changes. First, I move the validation to the top of the postphoto_image_post_button case, so nothing is composed or saved when input is missing. That keeps the same toast, toast_text_post_input_missing, and the same return. Second, I compose onto getBitmap().copy(ARGB_8888, true), which returns a mutable copy (or null if the copy cannot be made), so the preview is never touched. submitPost() drops its duplicate check. Any other caller of submitPost() should still be checked to confirm it cannot be reached without that validation.

A test should load the picked photo as an immutable decoded JPEG. It should then check two things. A post with a missing field shows the toast and leaves the preview pixels unchanged. A valid post uploads a composed 600x600 image while the preview stays plain green.